Code outside this preference accessor needs the raw stored date text and the date format it uses, but both are hidden inside the class today. That forces callers to duplicate the key lookup or the format. Expose both read-only so they can parse or compare the stored text consistently.

DateStringPreferenceAccessor stores a Date as text written with a given RNNDateFormat. Its private getStringValue() reads the key from SharedPreferences, defaulting to an empty string, and isEmpty() uses it. The class comment itself says anything reading the stored text must parse it with the same format. Yet the format constructor parameter is private, and so is the raw string getter, so no outside reader can follow that advice without copying the format choice elsewhere.

I'll make format a public val and turn getStringValue() into a read-only stringValue property with the same getter body, then update isEmpty() to use it. A property reads more naturally from Kotlin callers than a get-function and stays without a setter, so writes still go through the typed path. The empty-string default and the !! on getString are unchanged. Callers elsewhere probably need updating to use these. A test should check that stringValue returns "" when the key is absent and the exact stored text otherwise, and that isEmpty() behaves as before.